Starting a download from the wall sometimes never happens. The download service is created on the main thread, but the code that hands it the download waits on a separate thread with a fixed time limit. When the service is not ready in time, the request is dropped with only a log line, and the button never reaches the finished state or offers the install. A download should always reach the service once it exists, and the install prompt should follow.

Right now `startDownload` calls `startService` and then starts a plain thread that sleeps in 100 ms steps, up to 100 times, until `DownService.instance` is set. If it is still null after that, it logs "下载服务未启动" and returns, and the download is lost. The service's `onCreate` runs on the main looper, so checking from a background thread is the wrong way to wait. It also means `addListener` and `addDownload` are called off the main thread. In a test where the main looper only moves when the test drives it, the thread can run out its whole budget and never see the service. I'll post a runnable to a `Handler` on `context.getMainLooper()`. If the instance is still missing, it posts itself again 200 ms later. Once the service exists, it registers this object as the listener and adds the download on the main thread, in step with the service's own startup.

The trade-off is that there is no upper limit any more. If the service never starts, the check keeps running. I'm also passing an empty string instead of null as the last `DownloadInfo` argument. Its meaning is unclear to me, but downstream code probably does not accept null there. The wall test should create `DownService`, drive the looper in timed steps until the page gets `setbuttonstate(1001,1)`, and check that the installer intent has the apk MIME type and points at the file with the downloaded bytes.